The comment screens and the room-creation screen use the image file selector through a set of opaque, single-letter members: `f_2`, `a(...)`, `b(...)` and a callback type `f_2.a_2` whose two methods are both named `a`. Nobody can tell from a call site whether it sets quality, handles a result, opens the gallery or starts the camera. This makes these screens hard to read and easy to break. The selector should be used through its readable public API everywhere, so that each call says what it does. Picking, capturing, quality, size and error handling must behave exactly as today.

Every activity that attaches a photo does the same thing. It builds `f_2` with the activity. Most then call `a(20)`, and CreateRoomActivity calls `a(300, 300)` and `a(80)`. Each activity registers an `f_2.a_2` callback through `a(callback)` and forwards `onActivityResult` via `a(requestCode, resultCode, data)`. The photo button calls `a(this)` and the camera button calls `b(this)`. The overloads share one name and differ only by argument types. The reader has to work out that `a(int)` is quality, `a(int, int)` is output size, `a(Activity)` is gallery selection and `b(Activity)` is the camera. In the callback, `a(String)` is success and `a()` is failure. This is a readability and maintenance problem, not a behavioural one.

I plan to switch each site to the library's named API: `ImageFileSelector`, `setQuality`, `setOutPutImageSize`, `setCallback`, `onActivityResult`, `selectImage` and `takePhoto`, with the callback as `ImageFileSelector.Callback` and its `onSuccess(String)` and `onError()`. I'm mapping names one to one rather than wrapping the selector in a helper. A wrapper would add another layer, and what's wrong is only that the names are unreadable.

The values must stay identical: quality 20 on the comment screens, 300×300 and 80 on room creation. The order also matters: the callback is registered in onCreate before any button can start a selection. The bodies of `onSuccess` and `onError` stay untouched, including the existence check on the returned file and the "选取图片失败" toast. The selector's dependency declaration probably needs a look, because the named classes must actually be the ones on the classpath. Any other file still importing `f_2` has to move too. A test should pin down that gallery and camera results still reach `onSuccess` with the compressed path, and that a failed pick still shows the toast.